The text-style values in our Compose screens are typed as `Gq`, a name that tells a reader nothing about what the object is. This affects the order screen's title and subtitle, card view rows, checkout and post-order messaging text, and the menu button style's fields and constructors. Every place that handles a text style should use Compose's standard `TextStyle` type, so the code reads plainly and the style values can be passed straight to `Text`. On screen, text should look and behave exactly as it does today.

In the order screen content, the title and subtitle styles come from `ThemeProvider.headlineStyle()` and `ThemeProvider.IconCompatParcelizer()`. Each is stored in a local typed `Gq`, imported from `app.ui`, and then handed to `TextKt_Text_Nvy7gAk` as its style argument. Which provider method is called, the centre alignment, the padding and the `Text` call itself are all fine. What hurts is the type name: nothing about `Gq` says it is a text style, and `IconCompatParcelizer` is just as unclear as a name for what it returns.

My fix is to type these locals as `androidx.compose.ui.text.TextStyle` and replace the `app.ui.Gq` import with that one. I am leaving the call sites and the provider method names alone so the change stays a type-only cleanup. Renaming `IconCompatParcelizer` is tempting, but it belongs to a separate pass. This only compiles if `ThemeProvider` already returns `TextStyle` from these methods, or is switched to do so at the same time, and I still need to check that.

The same swap is needed everywhere `Gq` appears. That includes the card view rows, checkout section, post-order messaging and `MenuButtonStyle`, whose three style fields and both constructors take the type. The `Intrinsics.checkNotNullParameter` calls there keep working on the new type. Once nothing references `Gq`, it can probably be dropped, after a project-wide search confirms no callers remain. A test should check that the order screen's title and subtitle still render with the same styles, alignment and padding as before.